The shared string helpers used by the Belre RA defaults screen carry names tied to one narrow use: one is named for percentages, though it formats any number, and one is named for tax ids, though it searches any list by a condition. Other screens want the same helpers, and the names mislead readers about what they do. The helpers should get general names, and every caller should be updated with no change to what users see.

Today DefaultBelreRaFragment builds the inter and intra tax spinner labels as the tax name followed by the percentage in brackets, using StringUtils.formatPercentage. When it restores the saved selections, it finds each saved tax's position in presenter.belreRa's intraTaxes or interTaxes with StringUtils.indexOfTaxId and a predicate on tax_id. Both helpers are generic: the first only formats a number, and the second only returns the index of the first item that matches a predicate. So I am renaming them in StringUtils to formatNumber and findIndexOrNull and pointing every caller at the new names. That is better than adding general aliases next to the old names, which would leave two names for one behaviour. The call sites keep their shape: the "%" stays in the label template, and the intra/inter choice still depends on whether tax_specification contains "intra".

The part to watch is the missing-item case. The new name hints that the helper returns null on no match. The call site already ends in ?: -1, which covers both a null belreRa list and a null result, so itemTaxIndex still falls back to -1 and the later itemTaxIndex != -1 check still skips the selection. I need to confirm what the helper returns in StringUtils and update any other callers that compare its result with -1 directly. A test should check that formatNumber gives the same strings as before for whole and fractional values, and that findIndexOrNull gives the right index on a match and the expected sentinel on no match.